In SearchMediaOpener, the method that opens the media view keeps its fragment tag in a local called `str`. The name says nothing about the value's role, even though the same string names both the added fragment and its back stack entry. Readers should be able to see that role at a glance.

Right now the opener builds a FragmentTransactionRecord, either shared-element or plain depending on `transitionsEnabled` and whether `view` is non-null. It then enables `allowAddToBackStack`, adds `mediaViewFragment` into `R.id.media_fragment_holder` under the string "media_view_fragment", and pushes a back stack entry under that same string. The comment there already explains that sharing one tag lets a back press pop exactly this media view. The variable carrying it, though, is called `str`, which reads like a leftover and makes the comment work harder than it should.

I'll rename it to `tag`, which matches how `add` and `addToBackStack` use it. I considered a class constant, but a local rename keeps the change small and in line with similar renames elsewhere, like `itemFilter` and `dataSize`. Behaviour stays identical: same literal, same container id, same order of calls. No test is needed beyond the existing build, though any test that checks the fragment is findable by "media_view_fragment" should still pass.